The red-lamp explanation is written out twice. The lamp dialog has its own "Red: knot!" and "Red: no way out" titles and bodies. The knot dialog on the end card repeats the same strings inline in two separate places. Any change to the wording has to be made in several spots, and the copies can drift apart, which would leave players with two different explanations of the same red lamp. The wanted outcome is that both dialogs show identical text from one place. Plain text labels across the screens should also all render the same way.

Today, showResultDialog in UntangleScreens picks the red text in two branches. If puzzle.isKnotted() is true, it builds a ResultText titled "Red: knot!". If the lamp is neither green case, it builds "Red: no way out". ScreenLambda kinds 6 and 7, used by the end card's knot dialog, call isKnotted() again and pass the same title and body strings straight to Button.text with the long default argument list. That makes two places holding the same two sentences, and nothing ties them together.

I'll add a static helper, redLampText(PuzzleState), that returns the ResultText pair and branches on isKnotted(). Both red branches of showResultDialog call it. Kinds 6 and 7 read its .first and .second. The second branch looks a little odd, because it reaches the helper only when the puzzle is not knotted, but routing it through the helper keeps the choice in one spot. It also means a knotted state can never show the wrong title, whatever order the checks happen in.

While I'm in these files, the repeated Button.text call with twelve defaults and the 131070 mask also appears in textContent, ModeText and StatusText. Those should all go through TextLambda.show so every plain label renders the same way. In StatusText the null-message guard has to stay, returning UnitValue.INSTANCE when there is nothing to show.

A test should pin down a few things. A knotted state should give exactly the knot title and body. A state that is not knotted should give the no-way-out pair. The end card and the lamp dialog should show the same strings for the same state.